The GMS location helper does not use the Play Services location library through its public API. It builds the fused location client with an internal class and unclear single-letter fields. It also reads results, checks the permission and configures the request through members that are not part of the documented surface. Because of this, the code is hard to read and can stop compiling or behave differently whenever the library changes.

The helper should use only the public, documented calls. Location updates must behave exactly as today:
- same priority
- 12000 ms interval
- 10-second minimum update interval
- wait for an accurate fix
- silent return without fine-location permission

Today the constructor pulls `LocationServices.a`, `Api.ApiOptions.C`, `GoogleApi.Settings.c` and `zzbi.i`, then calls the `zzbi` constructor directly. The `locationServicesValue` local is never used. The callback iterates a cast of `locationResult.a`. `startLocationUpdates` checks permission with `g.b` from an unclear `s` package. It then creates a `LocationRequest.Builder(100, 12000L)`, writes `builder.c` and `builder.h` directly, and finishes with `builder.a()`.

None of these are stable public names. The `zzbi` class sits in an internal package, so any library bump can rename or remove them. The public API already covers each use:
- `LocationServices.getFusedLocationProviderClient` returns a client with default options and settings, which is what the comment says the hand-built client is for.
- `LocationResult.getLocations` replaces the field read.
- `ContextCompat.checkSelfPermission` replaces the permission helper.
- The builder has `setMinUpdateIntervalMillis`, `setWaitForAccurateLocation` and `build`.

I'm reading `c` as the minimum update interval and `h` as the wait-for-accurate flag. That fits the values assigned (10 seconds and true), but I want to confirm the resulting request matches before relying on it. Keeping the direct construction would only preserve the fragility, so I'm using the factory.

The behaviour around these calls stays as it is. A null result still returns early. A batch is still sent location by location in list order, so the last one becomes `myPosition`. The permission check still compares against 0 and returns without registering and without reporting. The callback stays in a field so `removeLocationUpdates` can match it. Updates still arrive on the main looper. The `List<Location>` cast is now redundant with `getLocations` but harmless. Priority stays the literal 100.

The same cleanup is needed wherever else such members are used. The cluster renderer, for example, should use `clear`, `isVisible`, `getTitle`, `setTitle` and `getIcon` instead of its unclear calls and the `RemoteException` wrapping. An HMS counterpart can then mirror this flow.

Tests should pin down the following:
- Without fine-location permission, no request is registered.
- With permission, the request has priority 100, a 12000 ms interval, a 10000 ms minimum update interval and wait-for-accurate enabled.
- A multi-location result produces one update per location in order, with the last one becoming `myPosition`.
- A null result is ignored.